The test helper that opens the next started activity gives back only the activity instance. Tests that have to drive that screen's lifecycle further, such as pausing, resuming or destroying it after it opens, have no way to do so. The helper should give tests that control while still checking and opening the screen as before.

Right now `App.open` reads the next started intent from the source activity with `shadowOf(from).getNextStartedActivity()`. It throws an `AssertionError` if no intent was started or if the component class doesn't match `type`. Otherwise it builds the activity with `Robolectric.buildActivity(type, next).setup()`, calls `get()`, idles, and returns the bare `T`. Calling `get()` throws the `ActivityController` away, so a caller cannot move the opened screen through later lifecycle steps. The new result-screen tests need that to check behaviour on resume or when the user leaves the screen. I'll keep the controller and return `ActivityController<T>` instead. The check, `setup()` and `idle()` stay as they are. Callers that only want the activity add `.get()`.

The alternative is a second helper that returns the controller. That would repeat the intent check, and in practice it would split callers between two nearly identical methods, so changing the return type is cleaner. Every existing caller of `open` still needs a look and must be updated to call `.get()`. I also need `ActivityController` imported in this file. Tests should confirm that the mismatch still throws, and that a controller from `open` can be driven through later lifecycle steps on the same activity instance.